The Tasplaq data panels have redundant casts that clutter the code and trip compiler or IDE warnings. One example is the explicit (ZoneValue[]) cast on a toArray call that already returns ZoneValue[]. The wanted outcome is cleaner code with the same behaviour: same zone compilation and same plate height.

In the unstuck/plasticized node panel, the loop that finds the thickest compiled zone passes the material zones to AbstractPaintZone.getCompiledZoneValuesFor2D. It builds that argument by calling toArray with a sized ZoneValue array and then casting the result to ZoneValue[]. The generic toArray(T[]) overload already returns ZoneValue[] when handed a ZoneValue[], so the cast does nothing except draw a warning. Dropping it keeps the call identical. The loop still takes the largest EPAISSEUR_ZONE value, with 1.0 as the default for zones without a thickness.

This is one piece of a wider sweep. In the external-load panel the (TasplaqVariant) casts on variant go away, since the panel is typed AbstractDataPanel<TasplaqVariant>. In the plate panel the Integer cast on indicesList.get goes away. I am not changing any logic, so no new test is needed. Compiling cleanly and keeping the existing plate-height results the same is the check.